Oracle anonymous blocks that call a procedure with no arguments, such as "begin hr.close_month; end;", are not analyzed correctly: the semicolon ends up as part of the procedure name. The analyzer should report procedure close_month in schema hr, so step-into can find the right object.

getStringFromOracleBlockForm takes the name from after ":=" if present, otherwise from after "begin". It ends the name at the first "(" or, failing that, at "end". For a call without parentheses, nothing stops the name at the statement's own semicolon, so the extracted text probably carries a trailing ";". The procedure name then becomes something like "close_month;" and no longer matches the real object. I plan to check for ";" after "(" and before "end". Calls with arguments still stop at "(" exactly as before, and "end" remains the last resort. Using ";" alone would be wrong when arguments are present, which is why it only applies when no "(" exists. I also need to update the method's doc comment to describe the new order.

The test should add a case for "begin hr.close_month; end;". It should expect type procedure, name close_month and schema hr, with the package and catalog columns empty. The existing Oracle rows, such as "begin sch.proc(:a); end;", must keep passing so that the "(" path stays pinned.